Opening an inner drawer is supposed to open every other drawer in its area as well. When a sibling is itself an inner drawer, opening it starts the sibling cascade all over again. The cascade keeps recursing and never ends, probably until the stack overflows. Opening an inner drawer should open each sibling once and then stop.

In ObjectOpeningControl, when the drawer being opened reports isInnerDrawer(), the code walks drawerArea.getDrawers() and calls openObject on every sibling except itself. If a sibling is also an inner drawer, its openObject call runs the same branch and loops over the original drawer again. Nothing marks which drawers have already been handled, so the calls bounce between siblings without end. I can't tell yet whether openObject returns early for a drawer that is already open. The recursion suggests it doesn't, and I still need to check that.

The simplest fix is a guard field, _openingSiblings. It is set before the sibling loop and cleared in a finally block, so an exception partway through doesn't leave it stuck. Nested openObject calls still open their own drawer but don't cascade again. This works because the outer loop already covers every drawer in the area. A visited set would also work, but it isn't needed here. A test should open an inner drawer in an area with two or more inner drawers. It should check that every drawer ends up open, that the call returns, and that a later direct open still cascades.